The call session class no longer builds against the public call session interfaces. It still notifies listeners through old callback names: separate 3pcc start and end hooks, a "remote track added" hook, "speaker enabled", "call debug quality info", and ICE and signaling hooks that take WebRTC enum types. It also reads recording state through getter calls. The listener API now exposes differently named callbacks and properties. The session needs to raise the current callbacks with the same events and timing as before, so the SDK compiles and app listeners keep getting track, 3pcc, speaker, quality and debug updates.

Right now the session fires a set of listener callbacks. `addRemoteTrack` calls `onRemoteTrackAdded`. The 3pcc handling calls `on3pccEventStart` or `on3pccEventEnd`. The ICE and signaling paths pass raw `PeerConnection` enums to `onIceConnectionChange` and `onSignalingStateChange`. The speaker path calls `onSpeakerEnabled()`, and `sendCallDebugQualityInfo` calls `onCallDebugQualityInfo`. Recording state is read through `isRecording()`, `isAutoRecording()` and `operationProxy.getRecordingDuration()`. As far as I can tell, none of these match the listener and proxy declarations the session now compiles against. The operation proxy base class already has to move to `isRecording` and `isAutoRecording` as properties, so this is API drift and not a logic bug. I still need to check each interface to confirm the exact names and parameter types.

The fix is to rename at the call sites and keep the behaviour. I considered adding old-named adapter methods to the interfaces instead. That would split the public API and leave two ways to listen for the same thing, so I am calling the current names directly.

The 3pcc case needs the most care, because two callbacks become one, `on3pccEventChanged`. A START and an END both go through it, and listeners tell them apart by `eventType3pcc` on the event. The recording special case has to stay exactly as it is. A recording END is held back until `checkRecording3pccEventFinish` sees `isRecording || isRecordHasError`. Only then does it notify and clear `currentEventType3pcc`, and clearing it makes `isIn3pcc` false. A non-recording END still goes straight through. Because the event can be cleared, `onGetEvent3pcc` becomes nullable in the peer connection listener, which matches what the session actually holds.

For the debug info listeners, the ICE and signaling callbacks now take strings. I pass `state.toString()` for ICE and `signalingState.name` for signaling. For plain Kotlin enums these give the same text, but they would differ if a WebRTC enum overrides `toString`, which I should check. The quality callback keeps its named arguments `inboundAudioQuality` and `outboundAudioQuality` under the new name `onCallQualityChange`. Speaker enabling turns into `onSpeakerStatusChanged(true)`, still dispatched on `Dispatchers.Main` and still only to `M800ControlListener` instances through the safe cast. Auto recording at the established time keeps the same guards: not a conference call and no prior record error. It just reads `isAutoRecording` as a property.

Other pieces have to move together so the module compiles. `ConferenceTrackControllerImpl` needs to implement `ConferenceTrackController`. Two track controller signatures tighten to non-null lists and maps. The conference recording request and its endpoint land in the entry service. The session code that consumes `setRemoteVideoEnabled` or the conference track map may need its null handling relaxed; probably only warnings, but it is worth a look.

A test should mock each listener type and check the following. A remote track triggers `onAddTrack` with that track. A 3pcc START calls `on3pccEventChanged` once. A non-recording END calls it immediately. A recording END does not call it until recording starts or errors, then calls it exactly once and leaves the session out of 3pcc. The ICE and signaling strings should equal the enum names. Enabling the speaker should report `true` on the main thread.